The click handlers for the permission dialogs in PermissionActivity name their button argument `i`. That tells a reader nothing: it is the identifier of the button that was clicked, not a loop counter. The code should be clearer and follow the usual Android naming for `DialogInterface.OnClickListener`. This is purely a readability cleanup, and dialog behaviour must not change.

Several places in this activity take the standard dialog click callback arguments, a DialogInterface and an int. These are the write-settings dialog's positive-button lambda, the `onExitClick` and `onPermissionSettingsClick` methods, and the positive-button lambda in the permission dialog that forwards to `onPermissionSettingsClick`. In each of them the int is called `i`. None of these bodies reads it in any meaningful way. The forwarding lambda passes it along, and `onPermissionSettingsClick` ignores it and calls `requestOrOpenSettings(canRequest)`. The name is misleading rather than wrong, because it suggests an index. The Android framework calls this parameter `which`, so I'm renaming it to `which` everywhere for consistency.

I considered dropping the unused int from the two private methods. I'm keeping it because `onExitClick` is used as a method reference, `this::onExitClick`, and must match the OnClickListener signature exactly. Keeping the same shape on `onPermissionSettingsClick` makes the two read alike. The parameters are local, so no callers outside this file are affected, and the forwarding lambda only needs its own parameter and argument updated together. Nothing behavioural changes, so there's nothing new for a test to pin down beyond the code still compiling.